The data-binding classes call members with opaque one-letter names such as `f()` and `a(...)`, and they declare a custom `markDirty()`. That makes them hard to read and maintain. They should use the library's descriptive API names throughout, so the bindings read like standard data-binding code.

In this binding, the constructor calls `markDirty()`, which sets `mDirtyFlags` to 8 (the all-bindings bit) under a lock and then calls `f()`. The view-model setter ends with `super.f()` after `notifyPropertyChanged(33)`. From context, `f()` is the base class's rebind request. `markDirty()` plays the role of the standard full-invalidation method, but under a non-standard name. I plan to rename it to `invalidateAll()`, which is probably the base-class name it should override, and to call `requestRebind()` instead of `f()`. The flag values and mask logic stay the same.

I do this as a project-wide rename, not by adding aliases that forward to the old names. The same pattern recurs in ContainerBinding, NewsTitleBinding, InfoRowBinding, AccountSettingsBinding, PriceChangeBinding and LoginActivityBinding. Each one gets the same renames, plus its adapter and helper calls such as `setPaddingLeft`, `getColorFromResource` and `InverseBindingListener`. Any outside caller of `markDirty()` still needs checking. A test should confirm that a freshly constructed binding still runs a full rebind with flags set to 8.